The click join point for the SnowFlyView dialog's listener in DialogFactory$45 names the wrong declaring type, DialogFactory$23, in its method signature. Aspect advice and click tracking therefore attribute these clicks to a different listener. The signature should identify this class so clicks are reported correctly.

In initPointcut, the Factory is built against DialogFactory$45.class. The static join point clickPoint, however, gets a method signature whose declaring type string is "com.velsavan.yalo.widgets.DialogFactory$23". Anything that reads the signature of clickPoint, such as logging, analytics or pointcut matching by declaring type, sees onClick as belonging to $23. The likely cause is a copy from the $23 listener where only the Factory class argument was updated. The fix is to change that string to "com.velsavan.yalo.widgets.DialogFactory$45". The modifiers "1", the name "onClick", the parameter type android.view.View with name "v", the return type "void" and the line 803 all stay as they are.

I also want to check the other numbered DialogFactory$N listeners for the same mismatch, and confirm that the line number 803 matches this listener, since it may have been copied along with the string. A test should trigger onClick on this listener and assert that the join point's signature reports DialogFactory$45 as its declaring type and onClick as its method name.